On the rate-us dialog, a finger that lands on one smile and slides onto the next should move the highlight with it: the smile left behind shrinks back to normal size and only the one now under the finger stays enlarged. It should not matter how many layout passes the dialog has had, since the smiles currently only find themselves after a later pass. The dialog's opening, where the smiles grow in turn and settle back, should play out on its own.

Today the smiles seem to learn their own positions from a measure that comes after a layout. The test's `rateDialog` helper works around this: after `frames.run(1)` it calls `forceLayout` and an exact `measure` on every child of the `RateDialogConstraintLayout`, mimicking a device's second traversal. Without that pass, touches probably miss, because the bounds each smile checks against are stale or empty. A dialog that only answers touches after a second traversal is fragile, and the test was hiding that. I'd rather have the touch handling read each smile's current position and size (`getX`, `getY`, `getWidth`, `getHeight`) when the event arrives, instead of caching bounds during measure.

With that, the helper no longer needs the manual measure loop. It only has to let the intro finish, so I run the frames for 1.5 seconds, long enough for the smiles to grow in turn and settle back. That value is my estimate, and I still need to check it against the real intro length.

The new test pins down the sliding case. ACTION_DOWN goes to the centre of `smile_sad`, and after 0.3 seconds an ACTION_MOVE goes to the centre of `smile_neutral` at the same height. After another 0.3 seconds, sad must be back to a scale of 1 and neutral at 1.25. This covers the leaving edge too: the smile the finger left must animate back down, not stay grown or stop partway. Both steps should be long enough for the grow and shrink to finish. The earlier test that ends at the store intent uses the same helper, so it must still pass without the forced measure.